This data binding mapper lists the app's own modules (the vphone main module and the two com.zero.support modules) as its dependencies. That duplicates the root mapper's job and can register the same mappers twice. It should depend only on the library mappers it actually needs.

Right now collectDependencies builds a list of four mappers. One is the library's baseAdapters DataBinderMapperImpl. The other three are the mappers for com.mibelor.vphone.main, com.zero.support and com.zero.support.core. The comment claims the capacity of 4 matches the four entries. Hard-wiring sibling module mappers here is probably wrong, because the root mapper is meant to be the one that joins the app's modules. If every module mapper also pulls in its siblings, the same mapper can end up in the graph more than once, and the modules become coupled to each other's generated classes.

I'll trim the list to the baseAdapters mapper alone and set the initial capacity to 1 so it matches. The comment will now say that the root mapper is what brings in the app's modules. I still need to check that the root mapper really does list the main and zero.support mappers, so that no layouts go unresolved. A test should check that collectDependencies returns exactly one entry, the baseAdapters mapper, and that bindings from the other modules still inflate through the root mapper.